When a cloud ID shorter than nine characters reaches the QR code screen, the activity still goes on to build its layout after sending the user back. Exporting the QR image can also leave the output file stream open if compression fails. Both should be cleaned up.

In CloudQRCodeGenerator's setup, a cloudId shorter than 9 characters (including the empty default) triggers onBackPressed(). Nothing stops execution after that call, though, so setContentView(R.layout.cloudqrode) and everything after it still runs for an invalid ID. Probably that means generating a QR code for an empty or short ID on an activity that is already finishing. Returning right after onBackPressed() is the smallest fix, and it keeps the existing back-navigation behavior instead of restructuring the method.

In the export path, the FileOutputStream is closed only if bmp.compress returns normally. If compress throws, the stream leaks. Wrapping compress in try/finally with out.close() in the finally block fixes that, and the surrounding exception handling stays as it is. I would use try/finally rather than try-with-resources, since the project's minimum Android API level still needs checking before relying on that. A test should confirm that a short ID finishes the activity without inflating the layout, and that the stream is closed when compression fails.